The fragment that creates a new look identifies its server requests and user actions with bare integers such as 1071, 1072, 1073 and 1081. The same numbers recur across other fragments with no stated meaning. A reader can't tell what 1081 asks for without tracing the controller. A typo in one of these numbers would silently break request matching without any compile-time signal. I want every request and action code in this fragment referred to by a readable, shared name, with the values themselves unchanged, so the code reads clearly and stays in step with the other screens.

CreateNewLookFragment asks LooksController for two things in onCreate: the FTP details (1072) and the hash tag list (1081). In its response handler it compares response.getDataType() against 1072, 1081 and 1071 to decide how to treat each reply. 1071 appears three times: for a successful create, for a create the server refused because the name exists, and for a create that failed in transit, where the button is made clickable again and an alert shown. It also sends 1071 when the user submits and reports 1073 through mUserActionListener once the upload finishes. Every one of these codes is a bare literal.

The cause of the trouble is plain: the codes form a protocol between fragments, controllers and the activity's action listener, yet each site restates the number by hand. The same pattern appears in the sibling fragments. MyLookMyCollectionsFragment fires 1071 as a user action to open this screen and uses 1063, 1069, 1070 and 1028. FashbookFragment uses 1063 and 1079, and MyFollowsFragment uses 529, 526 and 1005. So I'll refer to them through the shared action interface in the constants package, IAction, with names like GET_FTP_DETAILS, SYVODOR_HASH_TAGS, CREATE_NEW_LOOK and ADD_PRODUCT_TO_LOOK. I'll also add the import. A local set of private constants in this fragment would fix readability here but leave every other screen to duplicate them, and the whole point is that sender and receiver agree on one definition.

The important constraint is that behaviour must not move at all. Each name has to resolve to exactly the integer it replaces: CREATE_NEW_LOOK must be 1071, because the collections fragment sends the same code to open this screen. ADD_PRODUCT_TO_LOOK must be 1073, or whatever listens for it stops reacting. The branch structure stays as it is, including the order of the 1072, 1081 and 1071 checks and the separate handling of failed and refused creates. These constants probably need to be compile-time values so they work in both comparisons and calls. I still need to check that IAction declares them as int constants with those values and that no name collides with an existing different code.

The other fragments that share these codes should switch to the same names in the same sweep. A partial conversion would leave two spellings of one protocol, which is the confusion I'm removing. Further files probably use these literals too, including the controllers and whatever handles performUserAction, and still need a look.

For testing, the essential check is that each IAction constant equals its former literal. A small test asserting the values would catch an accidental renumbering. Beyond that, a test of this fragment's response handler with data types of FTP details, hash tags and create-look should confirm the same branches run as before, including re-enabling the create button on a failed create.